In ViewReference and View, the parameter of addViewReference and removeViewReference is named viewCtrl, but it holds a view reference, not a view controller. The name misleads anyone reading or calling these methods. It should match what the parameter actually is. Behaviour must not change.

Both addViewReference and removeViewReference in ViewReference take an IViewReference, yet the parameter is called viewCtrl. It reads like a controller, which makes the nesting logic look confused. The method body only checks whether the argument is an XMLNode. If it is, it calls addElement or removeElement. Otherwise addViewReference returns null and removeViewReference does nothing. I am renaming the parameter to viewRef throughout each body. Nothing else needs to change. The instanceof check, the casts, the null return and the comment about nesting all stay as they are.

View carries the same pair of methods with the same misleading name, so I am renaming them there too. That keeps the two implementations consistent. Java parameter names are not part of method signatures, so callers are unaffected. Because behaviour does not change, existing tests of adding, fetching via getViewReference, and removing references should pass as before. That includes the null result for a non-XMLNode argument. No new test is needed.